The code that reads an HTTP response body into a string is copied in two places: the POST request helper in HttpsUtils and the update check in HttpCheckForUpdates. The two copies already differ in buffer size and in how the encoding is passed. I want a single shared way to read a response body, so that both places behave the same and any future fix only has to be made once.

Today sendPostResquest in HttpsUtils takes conn.getInputStream(), copies it in 4096-byte chunks into a ByteArrayOutputStream, closes the stream and decodes with the caller's encode. HttpCheckForUpdates repeats the same loop with a 1024-byte buffer and a fixed "UTF-8". The logic is the same and only the details differ. I will pull the loop into a package-private static helper, readBody(HttpsURLConnection, String), in HttpsUtils and use it from both places. That file already holds the connection and cookie plumbing, so I won't create a separate utility class. The helper declares IOException, and both callers already catch Exception, so their error logging and return values ("" and null) stay the same.

Edge cases: the stream is still closed only when the read finishes normally, which matches today's behaviour. An unknown encoding still throws inside the caller's try block. HttpCheckForUpdates loses its ByteArrayOutputStream and InputStream imports, and HttpsUtils needs an IOException import. A test should check that a multi-chunk body larger than 4096 bytes and an empty body both come back intact in the requested encoding.